Several identifiers across the app are misspelled, such as the private helper getEachHarf in the between-seminar recommendation utility and its twin in the before-seminar one, which merges two seminar lists. The names should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

The helper getEachHarf in BetweenSeminarUtils is private and static. It merges two SeminarModel lists by alternating between them: on even passes it reads list 1, on odd passes list 2, and when an index is out of range it falls back to the other list. The result holds at most 10 items. "Harf" is a typo for "Half". BeforeSeminarUtils has a private method with the same misspelled name, and it is being renamed alongside. So are other misspellings elsewhere, such as getAllGusetModel, getRecommendParner, itemHegiht and notfiyTagAdapter.

Because the method is private, the only caller I need to update in this file is the one in the no-shared-track branch. The fix is a plain rename with no change to the body. Since behaviour stays the same, an existing test of the alternating merge would work unchanged. The public renames in other files, such as getAllGuestModels and notifyTagAdapter, probably have callers elsewhere that I still need to check so everything compiles.